The result object that carries a Spring response exposes its entity only as a wildcard type. Every caller must cast the body back to the type it asked for. I want the result to keep the response's body type, so typed callers get the body without a cast, while existing code keeps compiling.

Today HttpRestResult stores a ResponseEntity<?> and hands it back unchanged. The body type is lost at the boundary, and commands cast the body themselves, for example `(CoinsResponse) result.getResponseEntity().getBody()`. I plan to add a type parameter T to the class and use ResponseEntity<T> in the field, the constructor and the getter. I am not adding a generic getter that casts inside, because that only moves the unchecked cast into this class and still trusts the caller. With a class parameter the type is fixed where the result is built. The superclass call with resultCode stays the same. The entity can still be null, as the class comment says for PUT and unsent requests.

Code that uses the raw HttpRestResult, like the new commands' onHttpResponse, still compiles, but getBody then returns Object, so those casts remain. The code that builds these results, probably the HTTP util and listener interfaces, still needs a look to pass the right type argument. A test should check two things: a result built from a ResponseEntity<String> returns a typed body with no cast, and a null entity comes back as null.